Every network call's error handler is obtained by calling a factory, getCustomError(), at each subscribe site. That is a needless call per request, and it reads like a getter. The wanted outcome is that callers refer to the shared handler as a plain value, while error behaviour stays exactly the same.

Right now each Rx subscribe in the activities and view models passes getCustomError() as its onError consumer, imported from uni.hyRecovery.http. Every request site calls the function to get the handler. The handler probably holds no per-call state, so one shared value is enough. I will expose it from the http package as a property, customError, and have callers pass it directly. In RealNameActivity that means the import and both subscribe calls. I could keep the function and add a property next to it, but that leaves two names for one thing. I would rather rename it everywhere in one go.

Other activities, ShopStoreModel, UserInfoViewModel and more files all use it, so every import and call site has to move together. The UserInfoViewModel doc comment that names the handler needs updating too. I still need to check whether the old handler captured anything per call, such as a context, before I make it a single shared value. A test should pin down that a failing request still reaches the same error handling and that success handlers stay unchanged.